When a lesson has quiz items, its detail page shows nothing for them today. A student who opens a quiz lesson such as "Lesson 5 Quiz" sees the lesson body and resources but has no way to answer or submit. The page should show a quiz card with one question per quiz item and selectable answers. Answers should be kept per lesson. Submitting should only be possible once every question is answered, and after submitting the student should see the graded result for each question.

renderLessonDetail builds the lesson page as a lazy list: the header items, then the item that renders the body and resources through itemBody. It never looks at lesson.quizzes, so quiz lessons render like any other lesson. The question, answer and submit UI already exists as branch kind 2 of ComposableBranch. What is missing is the place on the page that hosts it.

I plan to add one more list item after the body, only when lesson.quizzes is non-empty. It is a full-width white Card whose content is Bridges.asComposable over ComposableBranch(lesson, state, answers, viewModel, 2). The answers live in a mutableStateMapOf remembered with lesson.lessonId as key. That way selections survive recomposition, and they reset when a different lesson opens. I could keep answers in the view model instead, but the branch takes the map as an argument, so local remembered state is the simpler fit. Whether Submit stays disabled until every quiz has an answer, and how grading is shown, is up to the branch. I still need to confirm it reads the map that way.

The test host needs two fixes. Radio labels are not clickable themselves, so find should fall back to a clickable sibling beside the matched label. Tapping a disabled node should fail with "'Submit quiz' is disabled". The new job test opens Chapter 2 and then Lesson 5 Quiz. It answers one question and checks that submit is refused. It then answers the second and submits, and expects "Previous answer: correct" twice.